When a user starts a new thread-list load while an earlier one is still running, for example by refreshing or jumping pages quickly, the shared thread list can end up holding entries from both requests mixed together. The list should show exactly one page's results after each load finishes, never a mix or duplicates from loads that overlapped.

Right now ThreadListTask clears owner.threads in onPreExecute on the calling thread. The background parsing then appends each parsed UserModel straight into owner.threads from the worker. If a second task starts while the first is still parsing, the second clears the list, and then both workers keep appending to the same collection. The result is interleaved or duplicated rows. It is also an unsynchronized mutation of a list the UI likely reads. The cause is that the background step writes into shared state.

I'll have each task collect its parsed users into its own private list and only publish them in handleResult. handleResult probably runs on the main thread, but I should confirm that in RequestTask. There I clear owner.threads and addAll the task's own results, so that list replaces the contents rather than adding to them. That matters because another load may have started, cleared the list and filled it since this task's onPreExecute. I considered guarding with a generation counter or cancelling the older task. Both would need changes outside this class, and replacing at publish time is enough to keep the list consistent. The last task to finish wins, which could briefly show a stale page if an older request finishes after a newer one. The early clear in onPreExecute stays, and its comment should now say that handleResult fills the list. handleResult also runs on the network-failure path, so the list is replaced then too, probably with an empty set. A test should run two overlapping tasks and assert that the list holds exactly one task's users, with no duplicates.